Across the payment workflow classes, small accessor methods assign a constant or freshly built value to a local variable and then immediately return that variable. It adds noise, and static analysis flags it. The wanted outcome is that these methods return the value directly, with unchanged behaviour.

In this class, getDependenciesStatic builds an empty String array into a local called dependencies and returns it. getReplacementInfo stores "false" in ret and returns that. Neither local is used for anything else, so each is only a redundant step before the return. The same pattern turns up in many sibling classes: getLabelName, getParams, getVarValue-style reflection fallbacks, and longer dependency lists. So this is one pass of a broader cleanup.

The fix is to return the expression itself. For getDependenciesStatic I write new String[] { } rather than a bare initializer, because a brace initializer is only legal in a declaration. A fresh array is still built on each call, so callers that change the result are unaffected. The string literal "false" stays identical. No test needs new assertions. Existing callers should see the same empty dependency list and the same "false" from getReplacementInfo.